The photo gallery grid screen's options menu has no way to reach the app store page, even though the rest of the app offers it. Users should see a store entry in that menu that opens the store. The permission-rationale dialog code also uses unclear short names that are hard to maintain, and it needs to read as a normal alert dialog with OK and Cancel buttons.

Right now `Gallery130138` overrides `onCreateOptionsMenu` and `onOptionsItemSelected`, but both only defer to super. The base `MivorioActivity` only handles `android.R.id.home` for Up navigation, so this screen's menu never offers a store item. I'll add the item with `R.id.store` and the `options_menu_store` label after calling super. I keep returning super's `handled` value, which is probably true as it is for a normal activity, but that needs a look. In `onOptionsItemSelected` I check for the store id before calling super and hand off to `Market227876().runIntent(this)`, returning true. Up navigation still falls through to the base class unchanged.

The rationale dialog is built through `c.a` with single-letter calls whose meaning is unclear. I'm rewriting it as `AlertDialog.Builder` with `setMessage(rationale)` and positive and negative buttons labelled `android.R.string.ok` and `android.R.string.cancel`, then `create().show()`. Both buttons keep pointing at `okHandler`, as both calls did before. `Gallery130138_Content` gets the same treatment: the permission dialog, `ViewPager.OnPageChangeListener`, and `ContextCompat`. Its renamed helpers, such as `hasStyle` and `AdHelper.getInstance`, need to match the other files.

A test should check three things. The menu contains the store item, selecting it launches the store intent and returns true, and Home still goes to the parent. The rationale dialog should show the message with OK and Cancel.